The artists screen test that checks a genre's artists are listed with their pictures does not draw natively the way the README's start draws its screen, so it checks less than it should. When it is drawn natively, the first picture decodes start together on the loader's threads, and the JVM can abort. The test should draw natively and run reliably.

The test listsAGenresArtistsWithTheirPictures opens AcArtists for the genre "Indie Rock" and checks the ListView lvAlbums and the artists' ImageViews. It runs under Robolectric's default graphics, not the native mode the README's start uses. I want this test in native mode so the pictures are decoded for real. The trouble is that in Robolectric, when the first native decodes of files begin together on the loader's background threads, the JVM can abort with "JniConstants: Class not found". That is probably a race in loading the native classes.

Marking only this test with GraphicsMode NATIVE keeps the other tests as they are. To avoid the race, I decode one file on the main thread first, using BitmapFactory.decodeFile on src/main/res/drawable/divider2.png. That sets up the native side before the loader threads start. It is simpler than changing the loader's threading just for tests. I put a comment on the test explaining why, so nobody removes the warm-up decode as dead code.